The continuous log upload handler does not compile. It still depends on the old external `BaseAppDependencies` type instead of the app's own dependencies type. A stray trailing comma also breaks the random initial-delay expression. Continuous log uploads need to build and schedule again.

Today `ContinuesLogUploadHandler` takes a `BaseAppDependencies` from the `in.porter.kmputils` commons package. `CoreLogUploadManager` is moving to `app.dependencies.AppDependencies`, and this handler builds requests for that manager. It should take the same dependencies type. Otherwise the two classes disagree, and whatever wires them together would have to pass two different objects. I'll switch the import and the constructor parameter type but keep the property name `baseAppDependencies`. That keeps the rest of the class untouched, as long as `AppDependencies` offers the members the handler uses. I still need to check that, and also check the call site that constructs the handler.

Separately, the initial delay is written as `(Random.nextInt(10, 300).toDouble(),).seconds`. The trailing comma inside the parentheses is not valid for a plain parenthesized expression. Dropping it keeps the meaning: a random whole number of seconds, at least 10 and under 300. A test should check that the enqueued request's delay stays within that range and that the worker class is `ContinuesUploadLogFileWorker`.